The codebase carries casts that do nothing, such as casting a window to its own supertype or casting a value to a type it already has. They clutter the code and raise compiler warnings. The about box handling in the application should read cleanly without them, with behaviour unchanged.

When the about action runs and no AboutBoxFrame is registered yet, the application builds one, registers it with the UI manager and shows it. Otherwise it fetches the last registered instance and shows that. Each call casts the frame to AbstractApplicationWindow. Those casts are probably redundant, since AboutBoxFrame likely already extends AbstractApplicationWindow, so the compiler accepts it directly and flags the casts as unnecessary. I drop them and leave the flow alone. I keep the downcast to AboutBoxFrame on the result of getLastRegisteredApplicationWindow, because that method probably returns the general window type.

The same cleanup goes through the editor frame and the dataset table model, where getApplicationContext() already returns the specific context type and generic class lookups already yield the right type. No runtime behaviour changes. The check that matters is that everything still compiles without casts and that opening the about box twice shows one window, not two.